The Robolectric test classes each have to opt in to the legacy toast shadow on their own. A class that forgets it handles toasts differently from the rest of the suite. Toast handling should be the same for every test, with no per-class setup.

Right now ChallengeListActivityTest is annotated with @Config(shadows = ShadowLegacyToast.class). UserFeedbackActivityTest, InitializeDashboardTest and DashboardActivityTest carry the same annotation. That makes toast handling something each class has to remember, and a new test can quietly run without it. I want the shadow to come from one suite-wide place, probably the Robolectric configuration, rather than from repeated annotations. I still need to confirm where that setting ends up. Once the annotation is gone, ChallengeListActivityTest no longer uses org.robolectric.annotation.Config, so that import goes too. The other three classes get the same cleanup.

The test bodies stay the same. The check that matters is that toast assertions in these classes still pass without the local annotation. That proves the shadow still applies suite-wide. A class that never declared the shadow should also see it now.